The claim-entry fragments hold their rows in fields named exampleList and claimDatass. These names read like leftover sample code and a typo, and they say nothing about what the fields hold. Anyone reading the travel, train/air, local expense or boarding tabs has to work out that these are the claim rows, and that the two names refer to one and the same list. Please give these fields clear, consistent names across the fragments. Update the comments that mention them so the code explains itself. Behaviour must not change.

In this travel fragment, exampleList is an ArrayList of TravelModel. It is seeded with one blank row in onCreateView and handed to TravelBetaAdapter together with arrayList, the list of attachment URIs. Right after that, claimDatass is assigned the same object, not a copy. The insert click handler and send() both check that the last row has from, to and amount set, reading through claimDatass. The setters setFromTA, setToData and setAmount, and insertItem, write through exampleList. send() then passes claimDatass to sendClaimReq.setTravelModels. So one list goes by two names, and neither name says what it holds. The comments already have to explain that claimDatass is "the same list object as exampleList". That is a sign the names are working against the reader.

The fix is a plain rename. exampleList becomes rowList, because it is the list of claim rows shown by the adapter. claimDatass becomes claimRows. I am keeping two names rather than merging them into one field, even though the code suggests that would be simpler. claimDatass is declared as a List while exampleList is an ArrayList. Other fragments pass the alias on in ways that may care about the type: TrainAirFragment calls putSerializable on an ArrayList, and LocalExpFragment casts to Serializable. Removing the alias would make this a real refactor with type questions attached, and this task is about readable naming with no change in behaviour. Keeping the alias and naming it claimRows leaves every call site working exactly as it does now. It also makes the existing "same list object, not a copy" comments read naturally.

The same two names appear in TrainAirFragment, LocalExpFragment and BoardingFragment, with their own row types: ClaimData, LeModel and BadModel. I want the names identical in all of them, so a reader moving between tabs sees the same pattern. The Javadoc and inline comments that name the old fields need the same update: the class comment, the setFromTA note saying pos must be a valid index, and the aliasing comments. Some comments refer to the "size() - 1 lookups" and the seeded blank row. They stay as they are apart from the names, because that logic is not touched.

I have to catch every occurrence. That covers the two places where the adapter is rebuilt after each file is picked in the activity-result handling, and the one place where the adapter is first constructed. A missed reference would simply fail to compile, so the compiler catches it. A stale name in a comment would not be caught, so I will also search the text for both old names across the project. The adapters probably take the list as a constructor argument and do not reference these field names. Still, anything that reaches into the fragment fields by name, in the adapters or elsewhere, needs a look.

There are a few edge cases to keep. The aliasing must survive the rename: claimRows must still be assigned from rowList, not from a new list. Otherwise the setters would edit one list while send() posts another. The seed row must still be added before any size() - 1 read. In this fragment, the seed add sits after the point where arrayList is handled and before the adapter is built, and I will keep that order unchanged.

A test should pin down the behaviour that the names describe. After onCreateView, claimRows and rowList are the same instance and hold one row. Calling setFromTA, setToData and setAmount at index 0 and then inserting gives two rows, visible through both names. send() hands the full list to setTravelModels. These hold before and after the rename, which is the point.